ThreadController only accepts work as a Kotlin lambda through post. Callers that hold a Runnable, and code written against the usual scheduling verbs (run later, enqueue, invoke later, the timer queue), have no way to queue work on the thread. They should be able to do so without wrapping every call themselves.

Today ThreadController.post takes a () -> Unit and adds it to getQueue(), which is the abstract ThreadQueue each controller supplies. Java-style callers hold a Runnable, and probably so do core.Task values, which are Runnables handed to a controller. Several callers also use names like runLater, enqueue, invokeLater or a timer queue. None of these exist on the class, so those call sites can't compile or must wrap the work by hand. I'll add a post(Runnable) overload that wraps the runnable in a lambda and calls the lambda post. The other entry points will simply delegate to post, so queueing stays in one place and no controller has to override anything. getTimerQueue returns the same getQueue(). I'm not adding a second queue, because a separate one would split ordering.

One edge case is overload ambiguity. A Kotlin lambda passed to post or enqueue must still resolve to the function-type overload, and I should check that at call sites. A test should pin down that work queued through each entry point lands on getQueue() in call order, and that a Runnable actually runs once when the queue is ticked.